The image editor keeps its own copy of the image's width and height next to the bitmap it is editing. That copy is rewritten in several places and can disagree with the real bitmap, for example when a beauty result comes back taller. The bitmap should be the only source of sizes, and existing callers of the size setter must keep working.

Today `ImageEditActivity` holds an `imageSize` array. It fills it from the bitmap in onCreate, refreshes it in `setEdited`, and overwrites it with whatever `setImageSize` receives. Nothing in this class reads it back. Every size the editor needs can come from `bitmap.getWidth()` and `getHeight()`, so the array only duplicates state. Worse, `setImageSize` lets outside code store a size that no longer matches the bitmap, which is exactly what happens when the beauty result changes height.

I will delete the field and all of its assignments. I am keeping `setImageSize` as a public method with an empty body rather than removing it. It is probably called from the beauty tooling, and no other file should have to change here. I will add a short comment explaining why it does nothing. I still need to confirm that no other code reads the size indirectly and expects it. A test should apply a beauty edit that makes the image taller, then check that the editor's reported or saved dimensions match the bitmap. It should also check that calling `setImageSize` with a mismatched size has no effect.